When a goods list page is requested (refresh or load more) while a delete request is still waiting for its reply, the screen mixes up the two replies. The delete result can be handled as list data, or the list reply handled as a delete. The list should still load correctly after the delete finishes, with no mix-up.

The activity tracks which request is in flight with the single DataType field. 1 seems to mean a delete, and initData sets it to 0 before sending the list request. The response handlers branch on DataType, so calling initData during a pending delete overwrites the 1 with 0. The delete reply is then read as a list reply, and DeletePos and the adapter end up out of step. Nothing returns DataType to 0 once a reply is handled, so the stale value can also affect later responses.

I'd rather queue the load than run the two requests side by side, because telling them apart would need per-request tags that the presenter callback probably doesn't give. So initData returns early when DataType is 1 and sets a pending flag instead. Both the delete branch and the other handler, the one ending with setEmptyView (probably the failure path), reset DataType to 0 and then run any pending load. That covers a delete that fails as well as one that succeeds. Several loads asked for during one delete collapse into a single reload, which is fine. A test should start a delete, trigger a refresh before it completes, and check that the delete result is handled as a delete and exactly one list load follows.